The buried-point (analytics) reporting in the base fragment, and likewise in the base activity, stores `HttpUtils.initUtils()` in a throwaway local before calling `method` on it. That local adds noise without value. The wanted outcome is a tidier version of these helpers that behaves exactly as it does now.

In the base fragment, both the add and modify buried-point helpers build a body with `DataUtils.initUtils().dataPostBody(map)` and get an observable from `RetrofitUtils.getInstance()`. Each then assigns `HttpUtils.initUtils()` to `mediatorUtils` only to call `method(observable, callback)` once. The local is never used again, so I can chain the call directly and drop the name. Evaluation order stays the same: `initUtils()` is still called after the observable is built and before `method` runs. The `ResultCallBack` bodies, including the one that keeps the added record for `pageModBuriedPoint`, stay exactly as they are.

The same pattern appears in the base activity, so I'll make the same edit there to keep the two base classes consistent. I won't pull the helper into a shared function here, because that would change structure beyond a tidy-up. Since behaviour does not change, no new test is needed; existing builds and tests only need to pass.